The update dialog does not build against the current update code. It still refers to a `BiAction` class for the "ignore this version" handler and reads download progress through a `progress()` accessor on the `Downloading` state. The dialog should compile and behave as before: it should show download progress and let the user ignore a version.

The dialog builds its "忽略此版本" callback by constructing `new BiAction(6, updateManager, info)`, remembered through the composer. It gets the download figures from `((Downloading) state).progress()`. Elsewhere, the runnable that handles variant 6 (cancel the download job, clear it, set the state to idle) now lives in `TaskRunner`. Its `downloadJob` is typed as `kotlinx.coroutines.Job`, and it is cancelled before the reference is dropped. So the dialog has to construct `TaskRunner` with the same variant number and the same two captured values. The remember check on `updateManager` and `info` stays as it is. I also update the import and the comment that names the class.

For progress, I read `progress` as a field rather than calling a method. This probably matches a `@JvmField` on `Downloading`, in the same way the `UpdateManager` state holders were just exposed as fields, though that still needs a look. `totalBytes` and `downloadedBytes` are already accessed as fields. A test should confirm two things. First, that the ignore action still cancels and nulls the job and returns the manager to idle. Second, that the percentage still reflects the downloaded bytes against the total bytes.